The video crop presenter no longer matches the presenter base class it extends or the studio's own crop view. Its lifecycle overrides and the call that sets the crop view's original size use older names and forms, and its comments point at hooks that will no longer exist. It should build against the current base class and crop view and keep cropping videos exactly as it does today.

Today `VideoCropPresenter` overrides `attachInternal` and `detachInternal` as extensions on `ViewHolderBase`. The first finds `R.id.cropView`, applies the crop limits and then subscribes to source changes. The second clears `cropView`. The base class now calls its setup and teardown hooks `initView` and `releaseView`, and the sibling presenters are moving to those names too. I rename both overrides and keep their bodies as they are. I also update the comments in `onSourceSizeChanged` and `createView` so they point at the new hooks, because the `cropView!!` there relies on the view being set during setup and cleared during teardown.

`CropView` exposes `originalSize` as a Kotlin property, so the `setOriginalSize(...)` call in `applyCropRect` becomes a property assignment. Its setter does more than store the size: it resets `cropRect` to frame the whole medium. That makes the order in `applyCropRect` matter. The size has to be set first and the stored or empty crop rect applied after it, so the reset cannot overwrite the stored crop. I keep that order. I probably don't need to change anything about the limits, since they are still applied before the first source size arrives. A test should check that after `applyCropRect` runs, the view holds the stored crop rect rather than the full frame. It should also check that `cropView` is set after setup and null after teardown.